The message pager adapter still depends on the old Android support library, while the rest of the app is moving to AndroidX. It also calls the support SparseArrayCompat through unclear single-letter methods (f, c) that will not exist on the AndroidX class. The adapter should build against AndroidX and keep tracking and returning its page fragments correctly, so the message screen keeps working after the migration.

This adapter extends FragmentPagerAdapter and keeps a SparseArrayCompat of weak fragment references keyed by position. instantiateItem stores the fragment returned by super, destroyItem drops the entry, and getPage returns the referenced fragment or null when nothing is held or it was collected. The imports point at android.support.v4, and the map is used through odd names: f(position) to remove, c(position) to read and c(position, ref) to write. Those short names are unclear and will not resolve against androidx.collection.SparseArrayCompat. Once the module moves to AndroidX, the file stops compiling.

I am swapping the four imports for their AndroidX equivalents, the same way the other pager adapters and fragments are being migrated. I am also mapping the three calls to the public API with the same meaning: remove, get, and put. I am not restructuring the weak-reference caching, because behaviour should stay identical. The SmartTabLayout FragmentPagerItem import still comes from the v4 utils package. I need to check that the library version works with AndroidX fragments, probably through Jetifier or a newer artifact. A test should confirm that getPage returns the instantiated fragment and returns null after destroyItem at that position.